The test that checks a video interstitial is chosen from the app settings, and is blocked while another ad shows, does its cleanup at the wrong point. It cancels any running payment and clears recorded events only after settings load and the client is created. Setup should come first, so nothing the client does during creation is discarded or disturbed.

Right now videoInterstitialIsChosenBySettingsAndBlockedWhileAnotherAdShows calls SdkProxy.loadAppInfo with the vivo fee settings and then client.onCreate(activity). Only after that does it assert that pay() returns "canceled" and clear events. The pay() check is meant as preparation, so no payment is left running. But because it runs after onCreate, it probably runs against an already configured, created client. And events.clear() then wipes out whatever onCreate recorded. That could hide or drop exactly the setup behaviour the video-interstitial settings are meant to drive, and the pay() round trip may itself interfere with that state.

The simplest fix is to reorder, not to filter events or reset the client some other way. I'll do the payment check and the clear first, and only then load the app info and call onCreate. From there the test runs as before: loading the interstitial and reward video, then idle(). The assertions that follow should now see every event since creation. I don't expect other tests to need changes, but similar setup ordering elsewhere in this class probably deserves a look.